The screens' shared helpers and the progress dialog are reachable under several names: static helpers go through a separate holder, and the base screen hands out one dialog under more than one accessor. This makes the listeners hard to follow and easy to get wrong. Each helper and the dialog should have a single name on the base screen, with behaviour unchanged.

The signup click listener trims the four fields and calls ActivityHolder.hideKeyboard. It runs the validation toasts in order and checks connectivity through ActivityHolder.isInternetConnected. It then shows the dialog through activity.getLoadingDialog() before storing pendingText and starting the request. BaseActivity's own doc says the progress dialog, like the preferences, is exposed under several names. So getLoadingDialog is probably just another name for the one dialog that the login flow reaches through getProgressDialog. I point this listener at BaseActivity.hideKeyboard, BaseActivity.isNetworkAvailable and getProgressDialog instead of keeping the aliases as forwarders, so every caller uses one spelling.

The order of checks and the toast texts stay exactly as they are; only where the calls resolve changes. The login, user-with and payment-details code need the same move to BaseActivity, and the BaseActivity doc gets updated to match. I still need to check that nothing else calls getLoadingDialog or ActivityHolder before those aliases go away. A test should pin down two things. First, a valid signup with a network connection shows the progress dialog before the request starts. Second, each invalid input still gives just its one toast.